HttpDownloader, like several other classes, uses throwaway local variable names such as `s` for a read line and `be` for the cache-age check. These make the code harder to read and review. Rename them to descriptive names without changing any behavior.

In HttpDownloader the read loop collects each line from the BufferedReader into a local called `s` before appending it to the StringBuilder. Further down, the cache-cleanup branch computes `be`, which is true when the cache file was last modified more than 30 * 1000 ms ago. That flag decides whether the undecodable cache file is deleted. Neither name says what it holds. I'm renaming them to `line` and `expired`. That matches what they are. I'm making the same kind of rename in DeviceUtil, ContactUtil, LocalDialogManager, RingToneSetManager and ChattingOperationCustom, so the codebase follows one convention.

This is a pure rename. The comparison stays `>` with a threshold of 30 * 1000, and the log message and the `delete()` call are untouched. The loop still appends lines without separators. I only need to confirm that neither new name shadows a field or another local in the same scope. Compilation plus existing behavior is the check. A test of the cache path is probably worthwhile: a file older than 30 seconds is deleted, and a newer one survives.